The contact list adapter's getView names its local variables mView, mHolder and mContactHelper. The "m" prefix is the convention for member fields, so anyone reading or reviewing the method may wrongly assume these are fields shared across calls. I want the locals renamed so they clearly read as method-local values and the method is easier to follow. How rows are built, displayed and deleted must not change.

Right now getView inflates the fahad_item_broadcast layout on every call and builds a fresh ContactHolder. It finds the avatar, name and delete views, creates a ContactHelper from Chat2.fromString(jabberId), loads the circle image, sets the best name, and attaches a delete click listener. All of this runs through locals named like fields, which is misleading. I'll rename them to row, holder and contactHelper. The fields inside ContactHolder (mAvatarView, mContactName, mDeleteButton) really are members, so they keep their prefix.

I'm leaving the behaviour the comments describe alone on purpose: the method ignores convertView, and the listener captures position when the row is built. Reworking view recycling or how the listener gets its position would change behaviour, and that belongs in its own change, not a naming cleanup. The one thing to check is the body of the anonymous onClick, which I need to read in full. If it refers to any of the old local names, those references must be updated too, or the code won't compile. Its own parameter is clicked, so it probably doesn't. Nothing outside getView should depend on these names. No new test is needed beyond a successful build. Any existing check that a row shows the avatar and name and that delete fires should pass unchanged.